The main-screen test for the first-start bubble tutorial only checks that the tutorial appears and is not shown again afterwards. Nothing checks that a new user can actually get through it. Two of its pages ask for a card swipe. Each of these pages must say which way to swipe, and doing what it says must move the tutorial to the next page. If a page's instruction and the swipe it accepts disagree, a new user gets stuck on the very first screen. The test should walk the tutorial the way a user would and catch that.

Today `bubbleTutorialOnlyWhilePending` sets `show_bubble_tutorial` to true in the remote-config defaults. It launches the activity and asserts only that some `BubbleTutorialFragment` is among the fragments. Then it marks the tutorial shown through `QuizPreferences` and asserts it is absent on the next launch. That proves the gating, but not that the tutorial's pages can be passed. The swipe pages are the risky part: their titles tell the user a direction, and the `SwipeStack` on the page decides what moves the `ViewPager2` on.

I want the test to follow the tutorial the way a user would. I take the single tutorial fragment and find its `ViewPager2`. I reach each page's view through the child fragment manager by the tags "f0", "f1" and so on. I'm relying on ViewPager2's FragmentStateAdapter tagging pages as "f" plus the item id, which I believe holds for a default adapter, but the tutorial's adapter still needs a look to confirm. Pages 0 to 2 are click-through, so each is clicked and then idled. On pages 3 and 4 I find the `SwipeStack`, read the page's `R.id.title`, and swipe right if the title contains "right", otherwise left. After each swipe I assert that `currentItem` is `i + 1`. Reading the direction from the title, rather than hardcoding it, is the point. The test then checks that the instruction and the accepted swipe agree, whatever each page asks for.

Timing is the awkward edge. The stack fills its cards asynchronously, and the swipe runs an animation before the pager moves. So a plain `idle()` is probably not enough. I add a small `settle` loop. It advances the main looper by 100 ms and sleeps 25 ms of real time, for at most 400 rounds, until a condition holds. I wait first for `stack.childCount > 0` and then for `pager.currentItem > i`. If the loop runs out, the test goes on rather than hanging, and the assertion on `currentItem` fails. The real-time sleep covers work that does not run on the looper.

SwipeStack measures and lays out its cards, and swipe gestures depend on real view sizes. So I run this test under `GraphicsMode.Mode.NATIVE`. Legacy graphics can leave widths at zero, which would make a swipe fall short or go nowhere. This needs imports for `TextView`, `ViewPager2`, `Duration`, `GraphicsMode` and `SwipeStack`. I keep the existing final part, setting the tutorial as shown and checking it is gone on relaunch, because that gating is still worth pinning.

The test should pin down two things. Each swipe page, swiped the way its title says, advances exactly one page. And the tutorial still does not return once it has been marked shown.